The analytics class has leftover clutter: a filter that casts to JSONObject just to compare with null, a temporary Map variable used once, and an unused String that captures the old "video_type" value. It should be cleaned up without changing behaviour, so the code is easier to read.

In Analytic, the filter over the "versions" object casts the object to JSONObject before comparing it with null. A cast has no effect on a null check, so comparing the raw object gives the same result. The doOnNext that merges version maps puts the value into a local Map sm that is used only once. The video_type doOnNext saves the return value of put in a String s that is never read, and a blank line follows it. None of these affect what the code does. They only add noise, and that unused s also means a checked runtime cast of the previous map value to String.

I keep the casts that are needed: the (Map) cast inside putAll and the (HashMap) cast on m, since the raw Func1/Action1 types pass Object. I am not converting these anonymous classes to lambdas here, even though other files already use lambdas. Since behaviour should not change, existing tests should still pass. A useful check is that video_type is set on each emitted map and that null versions are filtered out.